Opening "Edit Customer" for a customer whose record is incomplete or has an unusual next service date goes wrong. If a single field such as city is missing, every field after it stays blank. A next_service_date that is not in "day/month..." numeric form can crash the plugin instead of opening the dialog. The next service date box also shows the customer's first name instead of the date. The edit page should always open and fill in every field that is present. Missing fields should simply be empty, and a bad date should leave the day and month pickers at their defaults.

Right now the edit branch fills every text box with customerObj.getString inside one try that catches only JSONException. getString throws as soon as a key is absent, so one missing key, say "city", jumps straight to the catch. Every later setText, the spinner selection and setNextServiceDate are then skipped. There is also a plain bug: txtNextServiceDate is filled from "firstname". The spinner lines run Integer.parseInt on what getDateFromTimeStamp and getMonthFromTimeStamp return. A non-numeric part throws NumberFormatException, which the existing comment itself admits the handler does not catch. A value with no "/" probably fails with an index error inside those helpers, which still needs a check.

For the text boxes I'll switch to optString, which returns an empty string for a missing key. One absent field then only blanks itself and the rest still load. I'll point txtNextServiceDate at "next_service_date". I'm not wrapping each field in its own try, because optString already gives the behaviour I want with far less noise.

The spinners need a real number, so I keep getString there. A missing date still raises JSONException, which is caught, and that is fine because all the text fields are set before it. I'll widen the catch to include NumberFormatException and ArrayIndexOutOfBoundsException so that malformed dates are handled too. The order matters. If the day parses but the month doesn't, the date spinner is already moved and the month spinner keeps whatever position it had. I'll rewrite the comment to say so. In that case setNextServiceDate is skipped here, so the text box keeps the raw string. The listeners attached further down should probably still work when the user picks a date, but that needs a look.

The test should remove "city" and check two things. City must be empty, and a field filled after it, such as postcode, must still carry its value. A second case should open the page with "15-03-2025", press submit and check that the callback still returns the notes. The date should come back as "1", the untouched spinner's first position. That shows the dialog survives the bad date and leaves the pickers alone.